The shared dialogs in DialogFactory still look up their positive and negative buttons as the legacy Zest button view. The app is moving to the HXD design-system button, so these dialogs should use the current button type like the other dialog code.

DialogFactory inflates a dialog layout and finds buttonPositive and buttonNegative with findViewById typed as LegacyZestButtonView. The related dialog code is switching its buttons to HXDButton, including EditDeliveryDialogs and LegacyZestDialogView. The layouts behind these ids are probably switching too. If the layout holds an HXDButton and this call site still asks for the legacy type, the cast fails at runtime. So the generic type argument has to match whatever the inflated layout declares. I change the import and both lookups to HXDButton.

The rest of the builder probably calls things like setting text or a click listener. Those need a look to confirm HXDButton offers the same members. Elsewhere, setStyle and setBtnType become the style and btnType properties. I need to confirm this file uses neither, or update it too. A test should inflate each dialog built by DialogFactory and check that both buttons resolve without a ClassCastException and that their click handlers still fire.